The state and model classes call Kotlin's null-check and equality helpers through a class named `l` in package `ch` (and, in some places, `ch.Intrinsics` or `runtime.Intrinsics`), with one-letter methods `f` and `b`. These names say nothing about what the calls do, and they differ from file to file. All of these classes, this reminder state included, should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names.

In `ReminderState` the constructor checks `type` and `title` with `l.f(..., "name")`. The copy-style helper checks `type`, `items` and `title` the same way before it builds a new instance. `equals` compares `reminderItems` and `title` with `l.b`. From how they are used, `f` is the non-null parameter check that takes a parameter name, and `b` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. I keep the same argument order and the same name strings ("type", "reminderItems", "title"), so the exception messages stay as they are. I could keep a local alias, but pointing straight at the standard runtime class removes the unclear `ch` dependency.

The same replacement has to happen in every class that imports `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`. That includes `Equipment`, `GalleryState`, `DayItem`, `OnEmoji`, the contract action classes and the other `ReminderState` in the event package. After that I should probably check whether anything still depends on those classes. `reminderItems` is still stored by reference, so list equality is unchanged. A test should pin down that a null `type` or `title` still throws with the parameter name. It should also show that two states with equal lists and titles are equal, and that states with null-vs-non-null differences are not.